The backpack item code spells out its saved-data key names, the mod namespace and a few tuning numbers as bare literals, repeated across many getters and setters. One example is the arm path step length, which is already a named value but is still typed out by hand in the path code. A single typo in one reader or writer would quietly lose a player's saved backpack state, and nothing ties the pairs together. I want these values defined once and referenced everywhere. Existing saved backpacks must keep loading exactly as they do now, and gameplay must not change.

Right now BackpackItem reads and writes its item tag through string literals. "build_instructions", "build_instructions_replicate", "items", "backpack", "drill_slots", "weapon_slots", "upgrade_slots", the two filter keys and the four boolean toggles each appear in both a getter and a setter. Most appear twice inside the getter, once for the m_128441_ presence check and once for the actual read. "build_instructions" also shows up a third time, in getBuildTargetBlockState. The per-arm key switch returns eight more literals. IDENTIFIER hardcodes "f_tech_equipment". Every one of these pairs only works because someone typed the same string consistently.

The numeric side has the same problem. ARM_STEP is declared as 0.06f, but the arm path routine still writes 0.06f directly in three places: the initial previousDelta, the per-iteration straight-up delta, and the m_82490_ scale once i passes 10. getMaxRange starts from a literal 1 with a comment explaining it. So the constant exists but does not control the behaviour it is named for.

I plan to move the key names into named constants on FTechEquipment, which the file already uses for blockPosesEqual. I'll reference FTechEquipment.MOD_ID for the identifier and NBT_KEY_* constants for the tag keys. Inside BackpackItem I'll swap the step literals for ARM_STEP and the range literal for BASE_MAX_RANGE. I could instead make each getter/setter pair share a private helper, but that changes structure and control flow. A shared constants home also lets other classes use the same names. The inventory list widget, for example, builds a texture ResourceLocation with the same namespace literal, and it should move to MOD_ID as well. Its raw transfer mode bytes 0 to 3 should become the PlatformTransferHandler mode constants.

The hard constraint is persistence. The arm-key switch comment already warns that renaming a key drops that arm's saved state, and the same holds for every tag key here. Each constant must hold exactly the string it replaces, character for character, or existing worlds silently fall back to defaults. For the toggles that default is true. For the slot readers it is EMPTY. For the filters it is getDefault(). The switch stays exhaustive over BackpackArm, so adding an arm still needs a new key. The ARM_STEP swap only stays behaviour-neutral if ARM_STEP remains 0.06f. The comments about the 1000-step cap giving roughly 60 blocks depend on that value. BASE_MAX_RANGE must equal 1, because the range upgrades add onto it. I'll leave the 1000-iteration cap, the i > 10 threshold and the 0.2 stop distance as they are for now.

Beyond this file, I should check whether anything else in the project reads these tag keys by literal, such as renderers, network handlers or the platform code. Those sites should switch to the same constants so the key names have one definition. I'll also make sure BASE_MAX_RANGE is actually declared alongside BASE_CAPACITY and ARM_STEP.

A test should pin each NBT key constant to its historical string, so a later rename fails loudly instead of corrupting saves. A round trip should write a populated backpack through every setter and read it back through the getters. The same test should load a tag built with the old literal keys and confirm every value survives. It should also assert that a fresh backpack with no upgrades reports a max range of 1, and that ARM_STEP is still 0.06f.